The leave-day breakdown screen loses its data when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment with its empty constructor, so the attendance data and the link to its host fragment come back empty. Binding the data and going back then break. The screen should survive recreation: it should show the same leave breakdown and return to the host as usual. Callers should keep creating it exactly as they do today.

Right now TotalLeaveDayFragment gets its parentFragment and attendanceWatch only through the two-argument constructor and keeps them in plain fields. When the framework restores the fragment it calls the no-argument constructor, and the Javadoc on that constructor already warns that both fields stay null. bindData and removeCurrentFragment both depend on them, so after recreation the screen either crashes or shows nothing.

The fix is to persist attendanceWatch in the fragment's arguments bundle, which the framework saves and restores on its own. AttendanceWatch is probably not Parcelable, so I serialize it as a JSON string with ContextCommon.convertJsonToString and read it back in initView with ContextCommon.getGson. I'm not changing the entity or adding a newInstance factory, because that would make me touch every caller. Building the bundle inside the existing two-argument constructor keeps them working unchanged. A fragment reference can't go into a bundle. For parentFragment I fall back to getParentFragment() in initView when the field is null. That only works if the host added this fragment through its child fragment manager, and I still need to check that. If it was added elsewhere, the cast gives null and back would still break. When the constructor did set the field, I keep that value.

Every time initView runs, it rebuilds attendanceWatch from the arguments, even when the constructor already set it. That is harmless as long as the JSON round trip is faithful. I should check that AttendanceWatch serializes cleanly with Gson, since any transient or unmapped field would be lost. A test should recreate the fragment, for example with a configuration change, and then assert two things: the leave counts match the original AttendanceWatch, and back removes the fragment from its host without crashing.